The real-name screen's presenter still uses names that copy the model's internals: loadRotatedBitmap, saveEncryptedFile, requestRealnameAuth, processBitmap. Its calls to the view use setLoading, showAuthSuccess, showFrontImage and getContext. Other screens, such as personal data and password recovery, now use a shared vocabulary, for example showProgress and getActivityContext. This screen should match them. Its presenter methods should say what the screen is doing: loading a camera or album image, encoding an image, submitting the real name, compressing a bitmap. The view callbacks should follow the same convention, so that screens can be read and wired the same way.

Today RealnamePresenter builds its RealnameModel from the view's getContext(). Its public methods simply forward to the model methods of the same names. It drives the view through setLoading, showAuthSuccess/showAuthError and showFrontImage/showBackImage. requestRealnameAuth and processBitmap switch loading on. The model's callbacks switch it off: onAuthSuccess, onAuthError, onFrontBitmap, onBackBitmap. The problem is naming, not behaviour. The presenter's surface echoes the model, and the view methods don't match the progress and context names the other screens now share.

I'll rename only the presenter-facing and view-facing sides. The presenter methods become loadCameraBitmap, loadAlbumBitmap, encodeImage, submitRealName and compressBitmap. The view calls become showProgress, onSubmitSuccess, onSubmitFailure, onBitmapCaptured, onBitmapSelected and getActivityContext. I'll leave the model's method names alone: loadRotatedBitmap, loadBitmapFromUri, saveEncryptedFile, requestRealnameAuth, processBitmap. They describe what the model actually does, and the presenter is where intent-level naming belongs, so renaming the model too would just push churn downward. The four model-to-presenter callbacks also keep their names, since the model calls them and nothing about their meaning changes.

The subtle part is the bitmap mapping. The front result goes to onBitmapCaptured and the back result goes to onBitmapSelected. Those names sound like camera versus album, not front versus back. I need to check that the activity's implementations still put each image in the right slot, and not assume the names carry that meaning. The loading pairing has to survive unchanged. showProgress(true) stays in submitRealName and compressBitmap. showProgress(false) stays in every callback before the result is delivered. The delegation must still run synchronously on the caller's thread for the load and encode methods.

Everything that implements or calls these needs updating. The real-name activity has to implement the renamed view methods and call the renamed presenter methods. Anything else using the old presenter names probably needs the same treatment. A test with a fake view and model should pin down that each presenter method delegates to the right model method with its arguments intact. It should check that progress is shown then hidden around submit and compress, and that the front and back bitmaps reach onBitmapCaptured and onBitmapSelected respectively.